UI components reach the shared event bus through two different global handles. Some use Events.eventBus and others use EventBus.instance. Every component should go through one consistent handle, so that registrations and removals always land on the same bus and the code reads uniformly.

TextButton builds its background frames once and keeps them in a static field. It then subscribes a one-shot listener on bus event 15, either TextReloadHandler or TextReloadFallbackHandler. That handler nulls TextButton.frames and unsubscribes itself, so the next button rebuilds the frames. Right now the subscription goes through Events.eventBus. Other widgets such as TextLabel, ButtonPanel and VolumeSlider go through EventBus.instance instead. The handlers' removeListener call has to reach the same bus object as the addListener call. If it doesn't, the handler stays registered and keeps nulling the frames on every reload.

I'm switching everything to EventBus.current, in TextButton and in both of its handlers, in the same pass. IconButton and NinePatch follow the identical pattern, so they change alongside. The other callers of the old handles probably need a search too, because some of them are in files I'm not touching right now. The event ids stay 15 and 14, and the listener logic stays as it is. A test should check two things: after event 15 fires once, the frames are null, and after that the handler is no longer registered on EventBus.current.